The result-count callback for the filter dialog is full of casts it does not need. It casts the parsed search result to SearchPageResultV2Bean even though the parser already returns that type, and it casts the fragment's binding to DialogFragFilterBinding just to reach the search button. This noise is spread across many callbacks and hides what the code does. The calls should read plainly and behave exactly as they do now.

Right now FilterRequestCallback parses the response with JsonSpanUtils.parseBean and casts the result to SearchPageResultV2Bean. It then reads getData().getTotal(), picks "operators" when the total is above 1 and "operator" otherwise, and writes the view-results label through ((DialogFragFilterBinding) this.fragment.binding).btnSearch. parseBean is called with the class literal, so it is probably generic and already returns the right type. The fragment's binding field is probably typed precisely already. If so, both casts do nothing, and dropping them also makes the DialogFragFilterBinding import unused. I still need to confirm the parseBean signature and the declared type of FilterDialogFragment.binding. If either is raw, removing the cast won't compile.

The same cleanup applies in the other places with this pattern, such as PlanDetailConsumer, PresenterCallback and SignupInfoObserver, so I'll handle them together. I'm keeping the behaviour as it is, including the missing null check on getData() and the label for a total of 0. Casts that really narrow a type, like treating presenter.view as a specific fragment, have to stay. A good test is simple: the code still compiles, and a result with a given total still produces the same button text.